In the schedules list, a schedule that starts and ends within the same hour, with the end minute earlier than the start minute (for example 10:30 to 10:15), shows no next-day label. Its end time therefore looks like it comes before the start. It should be marked as ending the next day, the same way other overnight schedules are.

In SchedulesFragment the end-time string gets nextDayLabel appended in two cases. The first is when startHour is greater than endHour. The second is when the hours are equal and the minutes are exactly equal, which the comment describes as a full 24-hour span. The case of equal hours with startMin greater than endMin is missed. A schedule from 10:30 to 10:15 wraps past midnight, so it lasts nearly a full day, yet it shows as if it ended earlier the same day. The hour comparison was handled, but the minute comparison within one hour only covered identity.

The smallest fix is to change the minute test from equality to startMin >= endMin. That keeps the identical-time 24-hour case and adds the wrap-around case. I'll update the comment to match. Equal hours with endMin greater than startMin still gets no label. A test should check 10:30–10:15 and 10:15–10:15, which both get the label, against 10:15–10:30 and 9:00–17:00, which get none.